Two quantized-mesh tile coordinate extents with the same west, east, south and north bounds but on different levels currently compare as equal and share a hash code. Tiles on different levels are different regions, so they should not be equal. Equality and hashing need to reflect this.

Right now equalsType in QuantizedMeshTileCoordinateExtent compares only m_west, m_east, m_south and m_north. hashCode combines the same four fields. m_level is ignored, so extent (1, 0, 0, 1, 1) equals extent (2, 0, 0, 1, 1). That is wrong, because the same tile indices cover different geographic areas at different levels. Anything that uses these extents as keys in a set or map would quietly merge them. The fix is to add m_level to both equalsType and the HashCode.combine call. Changing only hashCode would break the equals/hashCode contract, so both change together.

In the terrain value-rules test I want to pin three things. Extents that differ only by level are not equal. Their hash codes differ for this pair; that is not guaranteed in general, but it catches level being left out of the hash. A freshly built extent with identical arguments is still equal. Callers that relied on cross-level equality probably need a look.